Activities across the app import a type called `androidx.fragment.app.T_2` in their fragment-setup overrides, but the fragment library's transaction type is `FragmentTransaction`. These screens should reference the real type so they compile against the library and their overrides match the base-class signatures.

This class, `BaseVariantParamsActivity`, overrides `addFragments` and passes the transaction to `addFragment` along with the fragment from `createParamsFragment(getParams())`. It takes its parameter as `T_2`, imported from `androidx.fragment.app`. That name is unclear, and the androidx fragment package exposes its transaction type as `FragmentTransaction`. So I'll switch the import and the parameter type to `FragmentTransaction` and keep the method body and the tag string as they are.

A local alias or wrapper class would only keep the unclear name in use, so I won't add one. The same rename has to happen everywhere the name appears: other activities overriding `addFragments`, `addInitialFragment`, `setupFragments`, `attachContentFragment` and `attachFragment`, plus probably the base classes that declare those methods, or the `@Override` annotations will fail. Some parameters are named `paramT_2`. Those names are only local, so they can stay. The test that matters is a clean compile with every override resolving, and the screens still attaching their fragments under the same tags.